The sequence-number cipher class is hard to read because its names say the wrong thing. The third parameter of the encrypt and decrypt methods is called `dateStamp`, but it is really the token checksum whose bytes seed the IV. Meanwhile a local called `checksum` holds the encrypted or decrypted sequence block. The DES3 helper takes key bytes as `dat` and works with `p` and `pk`. Please rename these so each name says what the value is, matching the sibling checksum-based class. Behaviour, outputs and error codes must stay exactly the same.

Today `encryptSeqNumber` and `decryptSeqNumber` take a byte array named `dateStamp`. The code only uses it as IV material. In the etype 16 branch it goes to `encryptBlock` as the seed, and that method copies the first 8 bytes into `ivector`. In the javax.crypto branch it goes into `new IvParameterSpec(dateStamp, offset, 8)`. Nothing treats it as a date. Each method then declares a local `byte[] checksum` that holds the cipher output. That output is the encrypted sequence block in one method and the decrypted plaintext in the other. So the word "checksum" sits on the wrong value. Anyone reading it alongside the token layout would assume the reverse of what happens.

The cause is purely naming; no behaviour is wrong. My fix is to give the parameter the name `checksum`, since that is what callers hand in. The locals become `encrypted` and `decrypted`, and `retval` becomes `seqNumber`. In `encryptBlock`, `dat` becomes `keyBytes`, `p` becomes `constant` (the five-byte usage value built from `writeInt(24, ...)` plus the 170 byte), and `pk` becomes `derivedKey`. The sibling class that protects sequence numbers with a checksum gets the matching treatment at the same time: `seedData` becomes `checksum`, its `SeqNumberKey` local becomes `seqKey`, and its output locals become `encrypted` and `decrypted`. That way the two implementations read the same way side by side.

I considered a name like `iv` or `seed` for the parameter, since that is how this class uses it. But `encryptBlock` already calls its argument `seed`, and the value is not the IV as a whole, because the javax.crypto path slices it at `offset`. Naming it after what callers supply keeps the caller-facing meaning honest and agrees with the sibling class. I am also deliberately leaving the logic alone. That covers the etype check against 16, the mode constants 1 and 2, the length-8 checks, the `SecureRandom` passed to `init`, the `offset` field, and the `decodeString("")` calls, whose purpose is unclear to me. This is a rename only, and mixing in restructuring would make review harder.

There are edge cases to keep intact. `encryptBlock` still throws when the seed is shorter than 8 bytes. The decrypt path still checks bytes 4 through 6 of the plaintext against the fill value, -1 when `initiator` is true and 0 otherwise, and raises code 6 on a mismatch. The result is still built with `DesKeys.bytesToInt` on the decrypted array. `GSSException` is still rethrown as-is, and other exceptions still map to code 11. I need to make sure every use of the old local is swapped, especially in the fill loop and the debug output. A missed spot there would still compile, because the parameter now takes the name `checksum`. A stale reference that happens to compile would silently use the wrong array.

The renames are all internal or positional. So callers of `encryptSeqNumber`, `decryptSeqNumber` and the sibling constructor probably need no edits. I still need to look for any reflective or documentation references to `dateStamp` or `seedData` elsewhere in the project.

A test should pin down that nothing observable moved. It should encrypt and decrypt a sequence number under an etype 16 key and under a DES key, with a fixed checksum, and assert byte-for-byte equality against known outputs. It should also check the round-trip recovery of the integer for both `initiator` values, that a tampered fill byte raises code 6, and that a checksum shorter than 8 bytes fails in the DES3 path.